Several provider factories give their dependency fields and parameters names that do not match the types they hold. TerminalUniqueIdServiceFactory is one of them: it has a provider called permissionServiceProvider that actually supplies a UserPreferenceService, and a comment exists only to warn readers about the mismatch. I want these names to describe what they supply, so the code reads correctly on its own and readers no longer need the warning comments.

In TerminalUniqueIdServiceFactory, the field, the constructor parameter and the parameter of the static create method are all named permissionServiceProvider, but their type is Provider<UserPreferenceService>. get() passes that provider's value as the UserPreferenceService argument to terminalUniqueIdService, together with the context. The code works, but the name suggests a permission service. That is why the field carries a Javadoc explaining that it really supplies a UserPreferenceService and that the module passes it on as the storage driver. I'm renaming it to userPreferencesProvider everywhere in the class and deleting that comment, because a name that matches the type makes it unnecessary. I'm leaving the comment in get() about query order alone, since it is still accurate.

The rename is purely local. Field order, constructor arity, parameter order and the call into the module all stay the same, so nothing changes at runtime. The factory is built positionally through create, so callers should not notice, although anything that refers to parameter names by reflection would still need a look. The same cleanup applies to the related factories. AccountServiceFactory, LoginServiceFactory and PhoneCallListenerProviderFactory get type-matching names such as serviceControllerProvider, itemLoaderProvider and callRecordServiceProvider, so the whole set stays consistent. No new behavior needs a test. An existing check that get() delegates to the module with the preference and context values in that order is enough.